Across the app, Toast messages are shown with bare integer durations, 0 or 1, instead of Android's named duration constants. This is hard to read and gets flagged by lint. The calls should use the proper named durations, and each message should keep the length it shows today.

In Login, two Toast.makeText calls pass a literal 0 as the duration. One shows the server's operDesc when login fails, and the other shows "授权成功！" in the authorization handler. A 0 there means Toast.LENGTH_SHORT, and some of the other files already carry comments saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So behavior is correct, but the meaning is hidden and lint flags the calls.

I will replace each literal with its matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and keep every mapping exact so no message changes length. I am not adding a shared toast helper, because that would widen the change for no gain. The same sweep has to cover the other activities and fragments, including the multi-line calls. A test, or a lint run, should confirm that no bare integer durations remain.